The voice member list no longer builds against the current emotion adapter and voice bean APIs. The emotion list adapter's listener setter and its emotion list accessor have probably changed, and so has the way the bean exposes its support-count text. The voice member adapter needs to use those current entry points so the module compiles again. Clicking an emotion, confirming a selection and showing the support count must keep working as before.

Right now, inside `VoiceMemberAdapter`, the cached `EmotionAdapter` gets its click callback through `setListener`. When the select button is pressed, the code reads `emotionAdapter.emotionList` and copies the last selected `emotion_name` into `bean.emotion`. Both the emotion header and the normal header fill their support text from the property `bean.supportStr`. The collaborating classes probably now offer `setClickListener`, a `getEmotionList()` function, and a `getSupportStr()` function instead. If those are Kotlin functions and not Java getters, property syntax will not resolve, so I have to call them as functions. I am not adding Kotlin properties to the bean or the adapter just to keep the old call sites. The other classes are already settled, so this file should follow them.

Nothing about behaviour changes. The callback object is still the same `EmotionClickListener`, and it still clears every other cached adapter with -1 so that only one emotion stays highlighted. The loop over emotions works as before. To check it, I'd confirm the module compiles and that tapping an emotion highlights only one item across the list. The select button should still store the chosen name on the bean. Both `tvSupportEmotion` and `tvSupport` should show the same count text as before.